Closing the collections or history screen with the swipe-back gesture skips the usual exit path, so the caller does not get result 1001 and may show stale data. Every way of leaving should report back the same way. The collections list also drops videos on unrelated collect responses.

Back in CollectionsActivity already goes through onFinish, which calls setResult(1001, intent) and then finish(). The slide-to-close path is different. It probably goes through the onSlideFinish hook on BaseActivity and just finishes the activity, so the result is never set. Overriding onSlideFinish to delegate to onFinish keeps one exit path instead of copying the setResult call. HistoryActivity has the same gap and needs the same override.

The VIDEOCOLLECT branch in onNotifyData removes every list_video entry whose _id matches the returned video. It does this for any successful response, without checking whether the video was collected or uncollected. That is probably wrong for this screen, so I drop it and let the type fall through to super.onNotifyData. Removal through the edit/delete path (onRemove) stays as it is.

Tests should check that slide-closing either screen sets result 1001, the same as back. They should also check that a collect response no longer removes items from the collections list.